The public method on the timeline view that reports how much time one thumbnail covers is misspelled as getTimePreFrame, and the trim view has a method with the same misspelling. Local variables and comments repeat the typo as "timePreFrame". The name reads as "pre-frame" rather than "per frame", which is confusing for anyone reading or calling it. The method should be spelled correctly in both views, with matching local names and comments, and behaviour must stay exactly the same, so thumbnails are still fetched and drawn on the same grid.

In the timeline view, getTimePreFrame returns (int)(frameWidth / timeScale), the time one thumbnail spans at the current zoom. It is used in two places. The prefetch path snaps start and end times to a gap grid built from it and frameTimeStep. The draw loop uses it for startIndex, endIndex, startX, each slot's left edge, and the frameTimestamp it requests from thumbRetriever. The trim view has its own getTimePreFrame, computed as frameWidth / pixelsPerMs, with locals tempTimePreFrame and realTimePreFrame. The problem is only the name. "Pre" is a typo for "per", and it has spread into variables and comments.

I am renaming the method to getTimePerFrame in both classes, not adding a correctly spelled alias that delegates to the old one. Keeping both would leave two names for one concept and let the typo live on. Both methods are public, so any caller elsewhere in the project has to be updated too. That still needs a search for getTimePreFrame across the codebase, including any callers of the two views. In the timeline draw loop, the local timePreFrame becomes timePerFrame. In the trim view, tempTimePreFrame becomes timePerFrame, since "temp" adds nothing, and realTimePreFrame becomes realTimePerFrame. The comments that mention the old name, including the worked example about 1300 giving a gap of 1000, get the new spelling.

No arithmetic changes. The gap formula, the rounding of startTime and endTime, the loop bounds and the snapping of frameTimestamp all stay as they are. The trim view's comment already notes that a per-frame time that truncates to 0 makes the division throw and ends the draw pass through the catch. That behaviour stays the same. I am not trying to fix it as part of a rename.

A test does not need new assertions about values. It is enough that the project compiles with no remaining references to the old name. Any existing tests that check which timestamps are prefetched or requested from thumbRetriever for a given frameWidth, timeScale and frameTimeStep should still pass unchanged.